The recent-activity screen for a course decides what to do with each cache callback by comparing the incoming state to bare integers 1 through 5. Nothing in the branches says which cache outcome each number stands for, so readers have to lean on a comment to follow the logic, and the comparisons would quietly go wrong if the cache layer ever renumbered its states. The screen should test against named cache-event states, matching the other course screens, while keeping exactly the same behaviour for every state.

Right now processEvent in CourseRecentActivitiesScreen handles a successful callback by comparing cacheState to 5, 3, 2, 4 and 1. State 5 only starts the progress indicator. State 3 shows the empty view when data is null, renders otherwise, and stops progress. States 2 and 1 render non-null data and hide the empty view, and 2 also stops progress. State 4 starts progress and renders any data. The only link between those numbers and what they mean is the comment above the block. The cache package already names these outcomes as non-cached, new cached, same cached, stale cached and valid cached responses.

I'll import CachedRequestEvents and compare against NON_CACHED_RESPONSE, NEW_CACHED_RESPONSE, SAME_CACHED_RESPONSE, STALE_CACHED_RESPONSE and VALID_CACHED_RESPONSE. I'm keeping the if/else chain and each branch body exactly as they are. Turning it into a switch would also work, but a straight one-for-one substitution is easier to check and leaves behaviour untouched. I need to confirm that each constant really holds the value it replaces: 5 for non-cached, 3 for new, 2 for same, 4 for stale and 1 for valid. If any of them differ, the branches get silently reordered.

The same literal checks appear in CourseRosterScreen, CourseEventsScreen, CourseDetailScreen, CoursesScreen and NotificationsScreen, so they should change together. A test should send each of the five states, with both null and non-null data, and check the progress start and stop calls and the visibility of the empty view, so that a wrong mapping shows up.